FeedDetailFragment's naming misleads. The user token it receives is stored in a field called `eventId` and set through a method called `submitAnswer`, which sounds like it sends something. A comment in `onResume` also points to a method `a()` that doesn't exist. Readers and callers should be able to see that the fragment just holds the current user's token for later answer requests.

Today DetailActivity creates a FeedDetailFragment and calls `submitAnswer(getCurrentUser().getToken())`. That method only assigns `eventId`, which `onCreateView` later passes to `setup` in the base class. There the value ends up in `sessionToken` and goes to `answerService.updateItemStatus` and `fetchItemStatus`. Nothing is submitted and the value is not an event id. I'll rename the field to `token` and the method to `setToken`, which is plain setter naming and matches the existing `setFeedMessage`. I'll fix the `onResume` comment to say `scrollView` is assigned in `onCreateView`.

The one caller I know of is in DetailActivity, and it has to switch to `setToken`. Other callers of `submitAnswer` probably don't exist, but I'll search for them. Behaviour should not change: the token still has to be set before the view is built, as `setFeedMessage` does. A test should confirm that the token given to `setToken` is the one the answer requests send.